The app-start run stops at one splash screenshot. Its capture draws only an activity's own window, so the privacy-agreement dialog that sits over the splash at launch cannot be captured on its own. Tests that want to start past the first run also have no way to mark privacy as agreed and the guide as seen. Both are wanted.

The Device helper currently has one screenshot function. It takes an Activity and draws activity.window.decorView into a bitmap, clamping the width and height to at least 1, and writes the file under target/screenshots. A dialog has its own window with its own decor view, so drawing the activity's view does not capture it. The app-start run should walk through the privacy dialog, the guide and the main tabs. For that, the capture needs to accept any View. I keep the Activity signature for existing callers and make it delegate to a new View overload. That is simpler than adding a separate dialog-specific function, and it also works for other windows. The clamp protects views that have not been laid out yet.

Tests that want to skip the first run need the preferences as SplashActivity probably leaves them. That is the "jetpackmvvm_cache" file with "isFirst" false and "isAgree" true. I write them with commit() rather than apply() so they are on disk before launch() reads them. The key names still need checking against SplashActivity. A test should check that after firstRunDone(), launch goes straight past the agreement dialog and the guide.